Several report screens look up view IDs through `R.ViewId` instead of the standard generated `R.id` class. These include the VAS report details, payment status, wallet report and transaction report fragments. The click and selection handlers should match the real view IDs so the screens keep building and responding as the resource class expects.

This fragment's `onClick` compares `v.getId()` against `ViewId.btn_save`, which comes in through a separate import of `com.welnetra.sahipay.R.ViewId`. When that comparison matches, the handler opens the receipt via `VASReceiptFragment.Companion.newInstance(txnid, true)`. The sibling fragments use the same pattern, some through `R.ViewId` and some through the bare `ViewId` import, in both `onClick` and `onItemSelected` and in `findViewById` calls for the email dialog. Android generates view IDs under `R.id`. The `ViewId` name is unclear, and I am moving every reference to `R.id` instead of keeping an alias class alive.

In this file that means dropping the `ViewId` import and comparing against `R.id.btn_save`. The receipt navigation stays the same. PaymentStatusFragment uses a `switch` on `R.ViewId` constants. That probably still needs a look, because library modules or non-final R fields would reject constant case labels. I also need to search other files for any leftover `ViewId` uses. A test should pin that tapping save opens the receipt, and that the search and date fields still trigger their handlers.